The view classes are hard to follow because of misleading or meaningless names. One method named as if it released edges actually checks whether a move is pending. There are numbered "2" variants, placeholder layout parameters, and raw API-level numbers. We want names that say what things do, so the touch and drop code can be read and changed safely. Behaviour must stay exactly the same.

In this hand view, `releaseEdges()` comes from BaseView and returns true only when the lateinit `action` is initialized and has at least one step. In other words, it answers whether a move is held, and it has nothing to do with edges. I'll rename it to `holdsLift()` and update every caller: onSingleTap and the drag-end path here, plus the callers in BaseView, DeckView and TableView. The same pass covers `handleTouch2`, which becomes `setDropTarget`, and `onFling2`, which becomes `onFlingHook`. These have overrides and callers in several views, so all of them must change together or the build breaks.

Inside this file I'll give onLayout's parameters their usual names, `left`, `top`, `right` and `bottom`. The body only calls layoutHand(), so nothing depends on them. The raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'm choosing to rename rather than wrap the old names in deprecated aliases, because these members are internal to the views. The remaining callers in the project still need a search. Nothing should change in behaviour, so compiling and running the existing tap, drag and drop tests should be enough. It is worth pinning that a tap with no pending action still does nothing.